Tapping a video in the wallpaper video screen is broken. In the mode that previews the screen's own list, any tap on a non-empty list ends in a crash instead of opening the preview. The click handler also no longer fits the video adapter, which now reports taps on typed video entries. The handler expects a separate wallpaper video item type and reads fields straight off the fragment and adapter. Taps in both modes should open the full-screen image preview with every video's cover, in list order, starting at the tapped entry.

Today `WallpaperItemBinder` implements the raw `ItemClickListener2` and takes a `WallpaperVideoItem` in `onItemClick`. In mode 0 it gets an iterator over `wallpaperVideoFragment.items`. If there is at least one element, it passes that element to `ItemCasts.castItem` and then throws null. So a tap on a non-empty list crashes, and only an empty list ever gets to the preview launch. The other mode reads `videoAdapter` and its `items` as plain fields. It keeps the `WallpaperVideoItem` instances, finds the tapped object's index in that filtered list, and maps each one to a `PreviewImageModel` of id, 2 and cover URL.

The adapter now declares `onItemClickListener` as `ItemClickListener2<VideoItem>`, and its rows are `VideoItem`s. The binder has to implement the generic interface with `VideoItem` as the parameter type, and the `instanceof` filter and loop cast in the default branch must move to `VideoItem`. Otherwise nothing passes the filter and the preview list comes out empty. `videoAdapter` on the fragment and `items` on the adapter are Kotlin properties, and `items` on the fragment probably is too. From this Java class I read them through `getVideoAdapter()` and `getItems()` rather than by field access.

For mode 0, I could just cast the first element properly and drop the throw. But that would still only ever look at one item. I'll turn the single `if` into a `while` loop and build one `PreviewImageModel` per `VideoItem`. That uses the same id, 2, cover URL shape as the default branch, so both modes hand the preview screen the same kind of list. I'm keeping the launch code after the loop as it is.

There are edge cases. An empty list in mode 0 still yields an empty preview list, just as it did before, so what the preview screen does with an empty list needs a look. In the default mode, `i` indexes the full adapter list, which may include non-video entries. If the tapped entry isn't a `VideoItem`, `indexOf` returns -1. That path needs its own attention, and this work doesn't change it.

A test should cover both modes. Mode 0 with several videos should produce one preview model per item, in order, with matching ids and cover URLs, and no crash. The default mode should get a mixed adapter list where non-videos are filtered out and the start index points at the tapped video within the filtered list.